The activities' view-setup code still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Both the IDE and lint flag each of these casts as redundant. On the main screen, dozens of them bury the real content of initView, which is which field binds to which id and which icon gets the icon font, under noise. I want the view lookups in the main screen, and in the other activities with the same pattern, to read cleanly without the warnings. Behaviour must not change: the same fields bound to the same views, with the same icon font applied.

Right now initView in MainActivity loads the iconfont.ttf typeface from assets. It then looks up each view by id and casts the result by hand: the title textView, then an icon TextView, a label TextView and a LinearLayout for each section. The sections are delete, settings, good and bad inventory collection, and good and bad export. Every icon TextView then gets setTypeface(iconfont). The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns whatever type the assignment target asks for, so each cast is now redundant. That is what the tooling keeps flagging.

The fix is to drop the casts and let the declared type of each field drive inference. Another option is to silence the inspection. That would keep the clutter and hide the warning everywhere, including any place where a cast really matters. A view-binding or annotation-based lookup is a third option, but it is a much larger move than this problem calls for, and it would reshape every activity's setup. Dropping the casts is purely mechanical and leaves the structure of initView alone. The section comments and the order in which the typeface is applied stay where they are.

Runtime behaviour should be the same. With the generic signature, the compiler still puts a type check at the assignment. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same line, just without the explicit cast in the source. The typeface calls use fields typed as TextView, so setTypeface still resolves as before. Inference only works when there is a clear target type. Every lookup here assigns directly to a typed field, so nothing needs a cast or an explicit type argument. The risky spots would be a findViewById result passed straight into an overloaded method or chained into another call, and I should check for any of those before removing their casts.

The same pattern shows up in other activities, and I want to clean them in the same pass so the codebase is consistent: ScanActivity, Scan2Activity, BadInventoryActivity and QueryActivity. Scan2Activity also looks up android.R.id.tabs and android.R.id.tabcontent, and it pulls the tab title TextView through tabhost.getTabWidget().getChildAt(i).findViewById(android.R.id.title). That last call is the View version of findViewById, not the Activity one. It is generic at the same API level, so assigning it to a local TextView still infers correctly. In ScanActivity and Scan2Activity, etMessage was cast to TextView despite its "et" name. Its declared field type decides what the compiler checks now, so I should confirm that type still matches what the layout holds.

I still need to confirm that the compile SDK level supports the generic signature. Without it, none of these assignments would compile. Other activities or fragments in the project that I have not touched yet probably use the old cast style too and could be cleaned later. Leaving them alone does no harm.

Nothing here adds logic a unit test could meaningfully target. The check is that the project builds, that lint and the IDE no longer report redundant casts in these initView methods, and that each screen still opens. On the main screen, the six sections should still show their icon glyphs in the icon font and respond to taps. On the scanning screens, the tab titles should still take the colours and sizes set in the data setup. An instrumented smoke test that launches each activity and checks those views are non-null and of the expected type would pin that down.